The card-group footer binding only accepts a SonInfoGroupAo as its gFooter. The tutelage group adapter, whose groups are TutelageGroupVo, also needs to close each group with this same footer. The footer should accept any group type. The footer never reads the value anyway.

Right now the abstract binding declares mGFooter, setGFooter and getGFooter as SonInfoGroupAo. The implementation's setVariable casts whatever arrives for id 17 to SonInfoGroupAo. So binding a TutelageGroupVo through the generic variable path would throw a ClassCastException, and a typed call would not compile. The footer only draws a white strip with rounded bottom corners. Its doc says gFooter is accepted but not read, so the type restriction serves no purpose.

I could add a common interface for both group classes, or a second footer layout. Either would be more work for a value nobody reads, so I widen the field, setter and getter to Object and drop the SonInfoGroupAo import. In the Impl, setVariable passes the variable through without a cast, and the doc notes both group types. The dirty-flag handling stays as it is. The layout XML's declared variable type probably needs the same widening. Callers passing SonInfoGroupAo still compile. A test should bind a TutelageGroupVo through setVariable(17, …) and check that it returns true and does not throw.